The bottom navigation screen builds its views through short helper calls whose meaning can't be read from the code: `hp.b_2.b(...)` to get a context, `gp.a_2.a(...)` to make constraint layout params, and `ep.b_2.c(...)` to get a view's id. Anyone editing this layout has to guess what each call does. The screen should be expressed with the ordinary, named view-DSL helpers the rest of the app is moving to, so it reads clearly and can be maintained. The layout and its behaviour must stay exactly as they are.

Right now `BottomNavLayout.root` builds a `CoordinatorLayout` and an inner `ConstraintLayout`. Each gets its context from `hp.b_2.b(ctx, 0)` or `hp.b_2.b(context, 0)`. Children are added with params from `gp.a_2.a(this, w, h)`, and `ep.b_2.c(bottomNav)` supplies the id that the fragment container's `bottomToTop` and the button's `topToTop` point at. Going by how they are used, these are the Splitties helpers under names that say nothing. The first wraps a context for a theme, where 0 means no wrapping. The second builds `ConstraintLayout.LayoutParams`. The third returns a view's id, assigning one first if it has none.

I'm swapping in the named equivalents. That means `wrapCtxIfNeeded(0)` on the context, `this.lParams(w, h)` on the ConstraintLayout, and `bottomNav.existingOrNewId`, with their imports added. Other screens such as the phone-number layout and the message item are getting the same treatment. I'll keep the structure as it is, with the same `apply` blocks, sizes, constraints and `validate()` calls, rather than rewriting it in a nicer DSL style. Keeping the shape lets me compare the result one-to-one with the current layout.

The id helper needs care. `bottomNav` is constrained against before it is added, so the helper has to create its id on first access. After that, both lookups must return the same value, or the container and the button would point at different ids. I expect `existingOrNewId` to behave this way, but I still want to confirm it in the library source. A test should inflate the screen and check two things. First, the fragment container's `bottomToTop` and the button's `topToTop` should both equal `bottomNav.id`, and that id should not be `View.NO_ID`. Second, the bottom nav should stay pinned to the parent's bottom.